In the calendar's day view, the title always shows the selected date in ISO form (year-month-day) and ignores the date format chosen in settings. Every other date in the app follows that setting. The day view title should follow it too, in the user's chosen language, so dates look the same everywhere.

CalendarScreen builds its title from the selected date's toString() whenever the mode is not MONTH. That gives ISO text whatever settings.dateFormat says. The fix is to format the date through WorkTypeConverters.formatDate, passing settings.dateFormat and the locale from StringRes.localeOf(settings.language). The month title stays as it is. Reusing the existing formatter keeps this in line with how other dates are rendered, which is better than writing a pattern just for the calendar.

To pin this down, the CalendarJobsTest case first sets the format to MONTH_DAY_YEAR through SettingsViewModel. It then polls for up to 200 short sleeps until AppSettings reflects the change, probably because the write is asynchronous. Next it opens the Day view and asserts the ISO string of the other date is not in the screen text. Settings outlive a test, so LedgerJobsTest can no longer hard-code month/day/year. It has to format its custom-range dates with DateFormats using whatever format is current.